The preset slot entries are read and written through single-letter fields (a, c, e, f), so the code that fills a preset slot is hard to follow. Callers should use descriptive field names for the slot's name, picture URL, source type and radio flag.

Today, the listener that assigns the current item to a preset slot reads the slot's previous name from `a` and its picture from `c`, both kept for `PresetMusicCallback`. It passes the slot's source type `e` to `b_2.h`, which decides whether the request carries an empty old name. It then overwrites `a`, `e`, `c` and `f` with the item's queue name, source type, image URL and `isRadio`. Nothing in these names says what they hold, so a slip such as writing the image into `e` would be easy to make and hard to catch. I'm renaming the fields on the slot class to `name`, `picUrl`, `source` and `includeUrl`, rather than adding comments or getters next to the old letters. That keeps every access site a plain field access and changes no behaviour.

The rename has to land everywhere the fields are touched, or the build breaks. That covers `PubPresetFuc`, `PresetDialogCallback` (which casts to `b_2`) and `MusicListPresetHelper`, including the failure paths that blank the slot. Any other users of the slot class probably need the same sweep. The compiler will flag any I miss. Behaviour stays identical, so no new test is needed beyond the existing build and preset flows.